When the service-line request on the pick-address screen fails for any reason other than an HTTP error, such as the backend being unreachable, nothing happens. No dialog appears and the user is left waiting. Any failure should show an error dialog: the server's error title for HTTP errors, otherwise the failure's own message, for example "Failed to connect…".

In PickAddressPresenter's error callback for the service-line request, the code checks `throwable is HttpException`. Only then does it parse the error body with Gson into ErrorResponse and pass `title` to `view?.showErrorDialog`. Any other throwable, such as a connection failure when the server is down, falls through silently. A second issue is that `gson.fromJson` on a null or empty error body probably yields null or throws, and that still needs a look.

I want one shared conversion, so I'm using the `errorResponse()` extension on Throwable in com.fenlenix.utils. For an HttpException it parses the body into ErrorResponse. For anything else it builds one whose title is the throwable's message. I prefer this to adding an else branch here, because other presenters repeat the same Gson block and can share the helper. Once it's in place, the Gson and HttpException imports become unused here. I still need to check what the helper does when the message itself is null. The test should stop the backend after a successful load, tap proceed, and wait for an alert whose message starts with "Failed to connect".